In AwardsResultActivity, the two dialog OK-button click handlers and the adapter's getItemId use meaningless parameter names (arg0, arg1). This makes the code harder to read and maintain. The parameters should have descriptive names that match the Android API conventions. Behaviour must not change.

Both DialogInterface.OnClickListener implementations in AwardsResultActivity declare onClick(DialogInterface arg0, int arg1). One positive-button handler opens ProfileActivity. The other reads a mobile number from inputV, and if the trimmed text is empty it shows the toast "手机号码不能为空". The adapter's getItemId(int arg0) just returns 0. The placeholder names say nothing about what the values mean. I'll use the names the framework documents: dialog and which for the click callback, and position for getItemId.

This is a pure rename. Neither handler body reads arg0 or arg1 in the lines I'm touching, and getItemId ignores its argument. Still, I should check that nothing further down in the second onClick refers to the old names before I rename it. Java overriding doesn't depend on parameter names, so the @Override annotations stay valid and no callers need updating. There is no behaviour to test. The only requirement is that it compiles and behaves the same as before.